When the account service returns an empty or unparseable-to-nothing response body, the account lookup methods (external cash accounts, external securities accounts, sub securities accounts) crash with a NullPointerException instead of reporting the failure status already prepared for that case. Callers should get the normal status-based error handling, so failures surface consistently rather than as an unexplained crash.

Each of these methods builds a status object, sets it to 10 under some failure condition on the raw response, then parses respBody with gson.fromJson and immediately overwrites status with resp.getStatus(). Gson returns null for an empty or null input string, so in exactly the failure case where status 10 was prepared, resp is null and the overwrite throws before checkStatus ever runs. The prepared status is therefore never used. The fix is to read the status from resp only when resp is non-null and otherwise keep the status already set, so checkStatus sees it.

I apply the same guard in all four methods since they share the pattern. After checkStatus, each method still calls resp.getCashAccnt() or resp.getSecAccnt(); this is only sound if checkStatus throws for status 10, which I expect but still need to confirm in HttpService. If a null resp can coincide with a status checkStatus accepts, that return still dereferences null and needs its own handling. A test should feed an empty body and assert the status-based error comes out, not a NullPointerException, and a normal body should still return the parsed accounts.